The wallpaper click handling in the feed is hard to read and maintain: it posts preview and unlock events through a one-letter method and imports an event wrapper under a different name than the rest of the codebase uses. It should use the project's readable names consistently.

Right now `WallpaperClickCallback` decides between `showUnlockEvent` and `openPreviewEvent` on the view model and pushes `Event(wallpaper)` into them through `.j(...)`. Its meaning is unclear from the name, though it is probably the setter on a mutable LiveData. Sibling code such as `DiyApplyCallback` and `WallpaperClickHandler` is moving to `setValue(ValueHolder(...))`. I want this file to match, so it reads as ordinary LiveData usage.

I keep the local name `Event` by importing `ValueHolder as Event`. That keeps the constructor calls untouched, as the binding classes do, rather than rewriting every call site. I leave the branch logic and the cached `unlock_process_test` flag alone. Only the call name and import change, so behaviour should stay the same. A test should check that each branch still sets the same event with the same wallpaper. I still need to confirm that `ValueHolder` really is the type these LiveData fields hold.